SLBsUtil does not work because many of its string literals are empty. currentTime() returns an empty string. The extension list is looked up under an empty property key. The check that classifies a file by its 10-byte header never matches any known header. isEncHeadString() only accepts the empty string. MakeUuid() builds its time part from an empty date string. A date debug line also prints the month without a label.

These helpers need to produce real timestamps, read the configured extension list, and recognise the three document header versions. Callers that classify files or build identifiers depend on that.

Several places in SLBsUtil use "" where a meaningful value belongs. Both SimpleDateFormat instances are built with an empty pattern, so their output is empty. In currentTime() that makes the result empty. In MakeUuid() the empty dateText feeds a 10-byte system-time buffer.

The header check reads 10 bytes into CheckBuf and compares it to "" three times. A 10-character string can never equal "", so the method never returns 0, 1 or 2 and always falls through. isEncHeadString() has the same problem in reverse: it returns true only for an empty input. pManager.readString("", "") asks for a property with no name, so the extension list is always the default.

For the header values I want SLDsFile.EncHead002, EncHead003 and EncHead004 rather than more literals. SLDsFile's getEncHeadString() already uses EncHead003 but still returns "" for V4 rather than EncHead004, so that branch must switch to the constant for both classes to stay in step. The constants are package-private, so SLBsUtil is probably in the same package, and that needs a check. Those constants are themselves empty today, so they must get their real values as part of the same work. Otherwise this class still compares against "". Util keeps its own literal copies in its isEncHeadString(). Those must match the SLDsFile values.

For the formats, I use "yyyy-MM-dd HH:mm:ss" for currentTime(), the same pattern Util.currentTime() gets. For MakeUuid() I use "yyMMddHHmm", which is exactly 10 characters and so fills szSystemTime. The property key becomes "ExtensionList". I should confirm that the name matches the configuration files. The debug print just gets an "nMonth" label to match the surrounding lines.

Tests should pin down a few things. Files starting with each of the three headers map to 0, 1 and 2, and a file with some other 10-byte prefix does not. isEncHeadString() accepts the three headers and rejects "". currentTime() matches the expected pattern. The date text in MakeUuid() is 10 characters long.